The stalker's flat quad renderer is harder to read than it needs to be. The horizontal corner offsets go through a one-off local variable, while the vertical offsets use the same half-unit value written out directly. This makes the four vertex calls look asymmetric, as if width and height were controlled separately, when the real sizing comes from the pose-stack scale. I want the corners to read plainly and consistently as a unit square. Rendering must stay exactly the same: same size, orientation, UVs, lighting and normals.

Right now `m_7392_` pushes the pose and raises it by 1.05. It rotates the quad to face the camera and scales it by 1.7, 2.7 and 1. It then emits four vertices. The x coordinates come from a local `z = 0.5F`, which is negated for the left edge. The y coordinates are the literals `-0.5F` and `0.5F`. So the quad is already a unit square centred on the origin, and the on-screen width and height come entirely from `m_85841_`. The name `z` makes this worse, because the value has nothing to do with the z axis; every vertex sits at z = 0.

One option is to go the other way and give the vertical half-extent a named value too, so width and height each have a handle. I am against it. The scale call is already the single place that sets proportions, and two local knobs would suggest a second sizing mechanism that nobody should use. Writing `0.5F` and `-0.5F` directly in all four calls makes the corners symmetric and obvious. The comment about bottom vertices taking v=1 and top ones v=0 still holds, so it stays.

Nothing else in the method moves. The vertex order, colour 255/255/255/255, UVs, packed light `l`, `OverlayTexture.f_118083_`, and the normal (0, 0, 1) all stay as they are. The render type built from the texture that `m_5478_` returns is also unchanged. In the mod class I am doing the same kind of tidy-up: the Zombie attribute builder for `GROTESQUE_STALKER` is currently held in a local only to be built on the next line. I will chain it straight into `e.put`. It keeps the 0.27 and 32.0 overrides on `f_22279_` and `f_22277_`, and it matches the style of the registration just above it.

Since behaviour should not change at all, a test should pin that down. A render check, if the project has one, should produce the same vertex positions and UVs for a stalker as before, with corners at ±0.5 before scaling. An attribute check should confirm that the grotesque stalker still reports 0.27 and 32.0 for those two attributes and Zombie defaults for the rest.